For the upper-tail quantile, P(X >= Result) = x with x = 1, the calculator shows the wrong answer. Binomial shows n instead of 0. Poisson does not keep its "0.0000" answer either, because a later exact-match result overwrites it. Both should show the correct smallest result.

In the branch where the quantile routine returns the marker `iresult == -2`, the code writes `iParmOne`, which is probably n for the binomial, into `jTextAreaResult1`. For an upper tail with probability 1, the right answer is 0, since P(X >= 0) is always 1. So that branch should print "0" instead of echoing the parameter. The lower-tail quantile of probability 1 should still come out as n. That answer probably comes from a different path, but I need to check that this marker only fires for the upper-tail case.

In the Poisson block, the branch that writes "0.0000" is followed by a separate `if (dfOne == dX)` instead of an `else if`. When both conditions hold, the "0.0000" text is replaced by the formatted `iresult`. Chaining it as `else if` keeps the special case from being overwritten.

A test should check these Poisson cases with lambda 3:
- x = 1 gives "0.0000".
- x = 0 still gives "No value".

It should check these Binomial cases with n = 10 and p = 0.5:
- Upper tail at 1 gives "0".
- Lower tail at 1 gives "10".

In every case the second result area should be empty.